In the table time list adapter, the click listeners for the edit and delete buttons name their lambda parameter `view1`. The name is clumsy and unlike the usual convention, so it makes the code harder to read. A tidier, conventional name is wanted, with no change in behaviour.

In `TableTimeListAdapter`, the row's edit and delete buttons each get a lambda listener. Each lambda first drops fast repeated taps through `ClickUtils.isFastDoubleClick()`. If a listener is set, it then forwards `ActionEnum.EDIT` or `ActionEnum.DELETE` with the row's `model` to `onTableTimeActionListener`. Neither lambda reads its parameter, which is named `view1`. That name probably exists only to avoid clashing with an enclosing `view` variable. `v` is the common short name for a click handler's view and reads better, so I rename the parameter to `v` in both listeners.

Before renaming, I still need to check that no enclosing local or field in that method is already called `v`, since a lambda parameter cannot shadow a local. Nothing else changes. The fast-click guard, the null check and the actions dispatched all stay the same, so no new test is needed. Existing behaviour is that each button sends at most one action per tap.